The video holder drives the shared player manager in a way that blocks and clobbers shared state. Preparing a video stalls the caller until the player is ready. Registering completion, error or info callbacks for one video replaces whatever another listener had set. The holder should prepare without blocking, add its callbacks alongside others, and report size changes so every consumer of the manager behaves correctly.

Right now VideoPlayHolder builds a player per videoId and wires it up through set-style calls: setOnCompletionListener, setOnErrorListener and setOnInfoListener each install a single callback. Then it calls prepare inside the callback that sets the data source. A set-style listener means any other party listening on the same video id is silently replaced. A synchronous prepare probably blocks the thread it runs on until the stream is ready. The manager API is moving to additive listeners and an asynchronous prepare, and setVideoSize is becoming updateVideoSize. So the holder has to switch to addCompletionListener, addErrorListener, addInfoListener, prepareAsync and updateVideoSize. setSurface, setOnPreparedListener, setOnVideoSizeChangedListener and setPlayWhenReady stay as they are.

Adding listeners instead of setting them brings a new risk. If the holder is rebound or the surface is recreated, the same callbacks could pile up. The teardown path probably needs matching remove calls, and I still need to check that. With an async prepare, any later code that assumed the player was already prepared has to wait for the prepared callback. The main-thread follow-up scheduled right after prepare also needs a look. Tests should confirm that two registered completion listeners both fire, and that preparation returns without blocking. They should also confirm that updateVideoTransform sees the size stored through updateVideoSize.